When the server returns a reply that cannot be parsed, or one that lacks the expected fields, the incident report form only logs the error. The user sees nothing and the screen just stays open. The user should be told that no valid reply came back. The flags on the navigation intent also need fixing, so that the clear-top behaviour actually applies.

Today the background save in FormIncidentReport builds an intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the flags already set, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. I prefer that to merging them into one setFlags call because it matches the pattern used in the sibling screens. The JSONException catch only calls printStackTrace. A missing "incidentId" or a malformed body therefore leaves the user looking at an unchanged form with no feedback.

The catch runs inside the background task, so the toast has to be posted through runOnUiThread and cannot be shown directly. I use the same text, "No valid reply from the server", as RegisterNewIncident, ResetFingureDb and activity_fingerprint so the app reads consistently. A test should feed a response with no "incidentId" and check that the toast appears and the form stays open. A second test should check that a successful save starts the next screen with both flags set.